The np server accepts any request over HTTP and believes the user id, store and storage that the client puts in the request. I want every request other than the login to be refused unless it comes from a login made on that server, with the user's identity taken from that login. The round-trip test for "ngpcs:查找钱箱命令" should prove both the refusal and the accepted path.

I am making RequestServlet refuse any request that does not carry the key of a login it knows about, unless the first command is the login command. When a key matches, the servlet replaces the user id, store and storage sent by the client with the ones from that login. Once that is in place, the HTTP half of this test would fail: it only sets the URL and debug to 0 and sends. The in-process half goes through RequestDispatch directly and should not be affected, because the check lives in the servlet. So only the HTTP half needs the new steps, and the class comment should say that it runs after a login.

First I set ClientUserManager's current user to a fresh Userruninfo with no key. That stops a key left behind by another test from leaking in. I assert that the first command of the reply is exactly "-ERROR:没有登录，请先登录". The "-ERROR:" prefix is probably added by the servlet's catch block, which is worth confirming. Then I give the current user a key from RequestServlet.openSession and check that the opencmd comes back. I call openSession directly instead of Start.login, as KpSaleTest and PdaServiceTest do. This test probably has no database with employee 1001 behind it, and it only needs a known session, not a real login.